The code that reads table metadata and builds XML documents in this class is harder to follow than it needs to be. In the column and primary-key lookup, each result set lives under two names at once. One method fetches database metadata it never uses. A snake_case local sits among camelCase names, and several helpers store a value in a temporary only to return it on the next line. I want this tidied so that reviewers and static-analysis tools stop flagging it. The behaviour must stay exactly the same: same columns, same primary-key flags, same documents.

In the method that collects column information, the code assigns each metadata result set twice, as in `ResultSet rs2 = rs = dmd.getColumns(...)` and later `rs21 = rs = dmd.getPrimaryKeys(...)`. The comment says why. The outer `rs` has to point at the open result set so the finally block can close it if something fails. The extra locals `rs2` and `rs21` only repeat that reference. The loops then read through the alias while cleanup goes through `rs`, so it looks as if two different objects are involved when there is only one. The earlier method also calls `conn.getMetaData()` into a `dmd` that nothing after it reads, because column metadata comes through a separate connection from `dao`.

The fix is to use `rs` directly: assign it, iterate it, read the columns from it and close it, for both lookups. The finally block keeps working as it does now, since `rs` still holds whichever result set is current. The only other option the code hints at would be to keep the aliases and drop the outer assignment. That would break the cleanup path the comment describes, so I reject it. I also rename `pk_name` to `pkName` to match the naming around it. I remove the unused metadata fetch in the first method. Since the same name `dmd` is declared again in the other method's own scope, that removal cannot shadow or break anything there. The compiler will confirm that no other line in the first method reads it.

The error paths still need checking. After the column loop, `rs` is closed and then reassigned to the primary-key result set. If `getPrimaryKeys` throws, `rs` still refers to the already-closed column result set, and the finally block closes it a second time. That was also true with the aliases, so nothing changes. The column matching stays as it is: exact, case-sensitive name comparison against the collected `ColumnInfo` entries, setting both `pkName` and the pk flag. The handling of nullable values and of missing column sizes is also untouched.

In `createDocument` and in the reader-based parse helper, the local `document` exists only to be returned. I return the expression directly. The three SAX features that turn off external general entities, external parameter entities and external DTD loading stay set before `reader.read(is)`, in the same order. The same return-directly and rename cleanup is under way in other classes, such as the stack-trace helper, the audit advices and the DAO procedure calls. This file only needs to be consistent with that. No signatures change, so no callers need updating.

A test should fix the observable results. For a table with a known composite or single-column primary key, the returned list should have the same schema, name, type, size and nullable values as before. Exactly the key columns should carry `pk` set to true, with the right `pkName`. `createDocument` should return a new, empty, non-null document. Parsing input that declares an external entity or DTD should behave exactly as it does today.